The top-up parameters presenter factory no longer compiles against the current base UI classes. The PresenterFactory import still points at the old `presenter` package, and the coordinator lookup uses the base fragment types BaseMoxyFragment, BaseMoxyDialogFlowFragment, BaseTeaFragment and BaseMvvmFragment without their type arguments, although those classes are now generic. The factory should build again and still find the nearest ancestor that is a TopUpParametersCoordinator.

The factory walks up `fragment.parentFragment` inside a `sequence`. At each level it reads `coordinator` from a Moxy or Moxy dialog-flow fragment and yields it if it is a TopUpParametersCoordinator. Otherwise it tries the TEA fragment, then the MVVM fragment. The base classes now take type parameters: one for the Moxy fragments, two for TEA and MVVM. Raw `as?` casts to generic classes do not compile in Kotlin, so each cast needs star projections: `BaseMoxyFragment<*>`, `BaseMoxyDialogFlowFragment<*>`, `BaseTeaFragment<*, *>` and `BaseMvvmFragment<*, *>`. Star projections are enough here because the code only reads a property and then runs an `is` check. PresenterFactory also lives in `presentation` now, so the import changes with it.

Sibling factories make the same move, and some of them also switch the property they read to `presenter`, `store` or `viewModel`. I am keeping `coordinator` on all four types here. Whether that property still exists on each generic base class needs a look when I compile. The check order, Moxy then dialog-flow, then TEA, then MVVM, and the nearest-ancestor-first walk stay as they are. A test should put a TopUpParametersCoordinator on a grandparent and a non-matching coordinator on the parent, and confirm the grandparent's coordinator is yielded. It should also confirm that a fragment with no such ancestor yields nothing.